The main screen's activity has accumulated small readability problems that make it harder to maintain. Some navigation calls spell out full package paths for activities even though the short names are already used elsewhere in the same file. One view lookup carries a cast it does not need. The market link uses a raw action string instead of the platform constant. The feedback mail body lives in a variable named `test`, which reads like leftover debug code. A few intents and URIs are built into throwaway locals. I want this tidied up with no change in behaviour, and the image editor's save-and-go-to-history step brought into line.

Right now the activity reaches other screens in two styles. The long press on `mIdLogo` and the `History` and `Hand` branches of the click handling name `kyscanfileMenuActivity001`, `HistoryActivity` and `ImgRotateActivity` by their full `com.velmetia.kyscanfile.Activity` path. The two save paths that finish with "已保存到历史记录！" already write plain `HistoryActivity.class`. So the short name already resolves here, and the full path is only noise. The fix is to use the simple class name everywhere, which makes every navigation call read the same.

For `HistoryActivity` the short form already compiles in this file, so dropping the qualifier is free. For `kyscanfileMenuActivity001` and `ImgRotateActivity` I need to confirm they also resolve without the package. They probably sit in the same package as this activity or are already imported. If not, I add the import rather than keep the long form. That is the only part of this cleanup that can fail to compile, so I check it first.

`mIdServerLine` is declared as a `View`, and `findViewById` already returns one, so the `(View)` cast does nothing and goes. I leave the casts on the `LinearLayout` and `TextView` lookups around it alone, because those narrow the type to match their fields. Removing them would be a separate decision about generic `findViewById` that I do not want to mix in here.

In `openByMarket` the string "android.intent.action.VIEW" is exactly the value of `Intent.ACTION_VIEW`. Using the constant avoids typos and says what it means. The flags and the `market://details?id=` URI stay as they are. In the feedback method I rename `test` to `text`, since the string is what gets passed as `Intent.EXTRA_TEXT`. I also fold the one-use `uri` local into the `setData` call. The mailto address, subject, body pieces and the `ACTION_SENDTO` action all stay the same, so the mail app receives an identical intent. The catch block for when no app can handle the intent is untouched.

The two save callbacks each build an `Intent` to `HistoryActivity`, store it in a local, and start it on the next line. I inline that into a single `startActivity(new Intent(...))`. `ImgRotateActivity` has the same two-line pattern after its save toast, so I change it the same way to keep both screens matching. Its `finish()` call stays right after, so Back from history still does not return to the editor. One thing to keep in mind is that the second save path runs its toast and navigation inside a `run()` on the UI thread after `LoadingDialog.hidden()`. Inlining changes nothing about that ordering.

None of this should change behaviour, so a test should pin that down rather than anything new. A Robolectric-style check that the logo long press, the History action and picking a photo in the Hand flow each start an intent for the same component as before covers the name changes. The photo case should also carry the `imgPath` extra from the first selected photo. For `openByMarket` I would assert that the action equals `Intent.ACTION_VIEW`, that the data is the market URI for the package and that both flags are set. For feedback, the intent should be `ACTION_SENDTO` with the same mailto data, the same subject and the same body. A compile of the whole module is the other real check, since the imports are where this could break.